The ancient armor system AI counts the wrong projectiles as incoming damage. Its filter is supposed to skip non-fading shots fired by the ship itself or by its own side, so the AI reacts only to real enemy fire. The present allied check is wrong and should be corrected.

Within the ship system AI, projectiles inside 500 units are added to the incoming-damage estimate unless they are skipped. A projectile is skipped when it already did damage, or when it is not fading and came from our own ship or from a source where `proj.getSource().isAlly()` is true. That check is flawed. `isAlly()` on a ship probably means an allied fleet ship, not "same side as this ship", so shots from ordinary friendly ships are not skipped. It also dereferences `getSource()`, which may be null for some projectiles. The result is that friendly fire inflates the threat and can trigger the system for no reason.

The fix is to compare `proj.getOwner()` with `ship.getOwner()`. Owner is the side index, so it handles both player and enemy ships the same way, and it does not need a source ship at all. The `proj.getSource() == ship` check stays. A test should check three cases: same-side non-fading projectiles are ignored, enemy ones are counted, and fading ones are still counted. Other AI scripts with the same `isAlly` pattern probably need the same fix.